The nearby error messages in the pay UI module get their animation and string ids through the PayUiResources holder rather than from the module's own generated resource class. That extra layer means the holder and the resources it mirrors can drift apart, and tooling cannot directly trace or check which resources these states use. Each nearby error state should point straight at its real raw and string resources, matching the other pay screens being moved the same way. What users see must not change.

NearbyErrorMessage is a sealed class with four data objects. Each passes a raw animation id taken from PayUiResources.StyleResourceIds and string ids taken from PayUiResources.ResourceIds. Parameters a subclass omits default to 0, which the class comment treats as "no resource" because Android never assigns id 0. DomesticEmptyError leaves out the button label. OverseasEmptyError leaves out both the description and the button label.

I want to drop the holder and reference the generated R of com.pririnor.payapp.feature.pay.ui directly: R.raw for the animations and R.string for the text. That is the simplest route, and the payment history error content and the currency calculator error screens are being switched to the same pattern. Keeping the holder and only renaming its fields would leave the indirection in place. Direct references let the @RawRes and @StringRes annotations check real ids, and they make unused-resource detection accurate. The raw files are probably named in snake_case (error_raw, network_error_raw) while the string names stay in camelCase. I still need to confirm that each of these resources exists under exactly that name in this module. The holder itself may become dead once every caller has moved, and that needs a look.

The constructor arguments are positional, so each object has to keep the raw, title, description, button order. The omitted trailing arguments must still fall back to 0. TemporaryError, DomesticEmptyError and OverseasEmptyError should keep sharing the same error animation.

A test should pin down four things. Each object's non-zero fields should be non-zero and point at the expected resources. DomesticEmptyError's buttonLabelResId should stay 0. OverseasEmptyError's descResId and buttonLabelResId should also stay 0.